In the notifications list, a row that once showed an image thumbnail keeps showing it after RecyclerView recycles it for a notification that has no thumbnail. Such rows should show no icon at all, so a notification never appears with another one's picture.

At the moment NotificationAdapter loads the thumbnail with Glide only when getThumbnail_path() is non-null and non-empty. Otherwise it leaves ivIcon untouched, and its comment says so. Because rows are recycled, a holder bound earlier to an image notification keeps that drawable when it is bound to one without a thumbnail. There is also a second problem: a Glide request still in flight for the old item could finish after the rebind and put the old image back. So in the else branch I clear Glide's request on ivIcon and then set the drawable to null explicitly. Only nulling the drawable would leave the pending load free to land later. I'll update the comment to match.

For the test, in the existing NotificationListTest case I find the row holder for "Summer Shape-Up has begun" and wait until its ivIcon has a drawable. Then I bind that same holder to the adapter position of "Welcome" and assert that the drawable is null. Calling bindViewHolder directly reproduces the recycling without depending on scrolling.